The edit field misbehaves in three ways. A plain text field gets a raw numeric input type instead of the standard text class. When the field holds text that looks numeric but cannot be parsed, such as an over-long digit string or a lone "." or "-", setting an int or double value crashes. The double setter's integer and decimal length limits do not work: the intended fallback to the old value never reaches the field. Values should display without crashing, and values past the configured limits should be rejected.

For INPUT_TEXT the view calls setInputType(5). That raw number is unclear, and it is not the plain text class, so I am replacing it with InputType.TYPE_CLASS_TEXT. That way the intent is readable and the keyboard matches a text field. In the int setter, the current text passes isNumeric and is then handed to Integer.valueOf. A digit string that overflows an int probably still passes isNumeric, so the parse throws NumberFormatException. If it fails, the text can't stand for the new value anyway. So I catch the exception, write String.valueOf(value) into the field and return.

The double setter has the same crash risk with Double.valueOf on text like "." or "-". There I catch the exception and use Double.NaN. NaN never equals value, so the field always gets rewritten, and the rest of the method still runs. The length check is broken twice over. Its comparisons point the wrong way: it falls back to oldDoubleValue when integerLength is greater than the dot index, which means when the value fits. And it computes s1 but then sets String.valueOf(value) anyway. I am rewriting the check. It falls back when integerLength is positive and the dot index is greater than it, or when decimalLength is positive and the number of characters after the dot is greater than it. Then it sets s1.

Edge cases: a limit of 0 now means no limit. A minus sign probably counts toward the integer part. Scientific output like "1.0E10" is measured by characters, not real digits. Tests should cover over-long digit text in the int setter, unparseable text in the double setter, values over each limit keeping oldDoubleValue, and values within the limits being shown.